The dashboard list code imports the shared section header under the alias `Section`. Other files alias the same components under other names, such as `CategoryPatternSection`, or give `AuthBanner` an alias that looks like a section. This makes it hard to see which real component each header uses. Call sites should use the components' real names so the code is easier to read and search.

In `SectionItemLambda`, the cached lambdas `rankingHeader`, `regionHeader` and `contributionHeader` all call `Section(...)`. That name is only a local alias for `app.components.SectionHeader`. Someone reading or searching for `SectionHeader` would not find these call sites, and the alias suggests a separate component exists. Another file has the same problem. It aliases `SectionHeader` as `CategoryPatternSection`, and it aliases `app.home.AuthBanner` as `ActivitySection`, which wrongly groups the banner with the titled headers. I want to drop the `as` clauses and call the real names.

I prefer this to keeping one alias shared across files, because any alias still hides the component from searches. Behaviour stays the same. The arguments are the same string pairs, and the lambdas stay `val`s, so reuse is unaffected. Once the banner's alias is removed, I need to check that nothing in scope also defines `AuthBanner` or `SectionHeader`, or a bare call could resolve to the wrong thing. A compile check plus an existing screenshot or UI test of the list should be enough.